The static helpers on New_RevActivity that the update screen's download thread, click listeners and info task call have names that don't match what they do. That makes the new-version download flow confusing to read and to cover with tests. The names should describe their actual behaviour.

The download thread reports every state through one helper, currently New_RevActivity.sendProgressMessage. It sends 1000 when the download starts, 1001 after each chunk is written, 1002 when the stream ends, and 1003 from the catch block. Only 1001 is really progress, so the name misleads. The other helpers have the same problem: refreshUi, cancelDownload and prepareDownload. I'm renaming them rather than splitting them into one helper per status code. The single entry point that passes the code straight to the activity's handler is fine. Only the name is wrong.

So the thread's four calls become sendHandlerMessage. refreshUi and cancelDownload become startMainActivity in RefreshClickListener, ExitDownloadClickListener, LoadInfoTask and DownloadClickListener, and prepareDownload becomes startDownload. I have to find every caller, or the build breaks. The helper bodies probably stay as they are. ExitDownloadClickListener's comment says the download is cancelled before the screen closes, and that still needs a look against what the renamed helper does. A test against the stub server should check that a download writes the file and ends in 1002, and that a failure sends 1003.